Posting a consultation can crash or misbehave if the user leaves the screen before the server replies. When the reply succeeds, the code still shows a toast, refreshes the pager and clears the text field on an activity that is already destroyed. The success reply should do nothing once the screen is gone, the way a failure reply already does.

The consult-submit callback has two paths. In failure, isDestroyed() is checked first and the method returns early, skipping the dialog dismissal. success has no such check. It calls makeToast, mGoodsOnlineConsultPager.reFreshView() and mEditText.getText().clear() no matter what state the activity is in. If the network call ends after the user has left, those calls act on a dead activity and its views. That is the likely source of the crashes or odd UI.

The smallest fix is to put the same isDestroyed() early return at the top of success. That keeps both paths alike. Cancelling the Retrofit call in onDestroy is another option, but I'd need to look at how the request is made, so I'm leaving that alone. The comment in failure says the success path has no check, so it needs updating. Like failure, success will now also skip any dialog dismissal after destruction. A test should finish the activity, then deliver a success reply, and assert that no toast, refresh or clear happens.